The home screen tests cover the dashboard counts for a TL and for SHQ, card taps, and logging out from the drawer. Nothing checks that the drawer's Profile and About Us rows open their screens. A broken navigation-drawer entry could ship unnoticed. The test should tap those two drawer rows the way a user's tap reaches the list, and confirm that each one starts the right activity, ProfileActivity and AboutUsActivity respectively.

The existing card-tap test in HomeTest clicks the parents of the dashboard images and reads the next started activity from the Robolectric shadow. The drawer is an ExpandableListView on the NavigationActivity binding, and its rows come from activity.headers. The only drawer path covered so far is logout. Profile and about us have no coverage, so a regression in the header click handling would pass the suite.

I'll add a small helper that finds the header whose title matches a string resource. It then calls performItemClick on the list at that index, using getItemIdAtPosition for the id, and returns the class name of the next started activity. I'm using performItemClick rather than calling the activity's handler directly, so the tap travels the same route a real tap does, through the ExpandableListView's own click dispatch into the group-click listener.

There is one assumption. When every group is collapsed, a header's flat position equals its index in headers. I'll say so in the helper's comment. If an earlier header were expanded, the positions would shift. At this point in the test nothing has expanded the list, so the index holds. Matching on the title from getString, rather than a hard-coded index, keeps the helper stable if the order of rows changes. I'll append both assertions to the end of the card-tap test, since that test already holds the started activity, and update the class doc to mention the drawer's profile and about-us rows. The test pins down the exact fully qualified class names for the profile and about-us screens.